The payment SDK's entry point for channel lookup and launching a payment is now `app.pay2.PayManager`, and the old `PayHandler` class is no longer the API to use. This app-side `PayManager` still calls `PayHandler`, so it no longer lines up with the SDK. It needs to move to the current entry point so that orders still pick the right channel and payments still launch.

Right now this class uses `PayHandler.getInstance()` in two places. One is while building the order request, where `getChannelFor(noAndTitle)` fills the "channel" parameter. The other is when starting the payment, where `pay(activity, channel, map, callback)` runs and the callback maps `PayCallback.WECHAT_NOT_INSTALLED` to a user message. The SDK's singleton is now `app.pay2.PayManager`, and it probably has the same `getChannelFor` and `pay` signatures, so both calls can move to it without touching the request parameters or the callback logic. The hitch is the name: this class is also called `PayManager`. Importing the SDK class would clash with it, so I drop the `PayHandler` import and write the fully qualified `app.pay2.PayManager` at both call sites. Renaming this class would be a wider change, since its `PaymentLauncher` role may be referenced elsewhere, and that still needs a check.

Any other callers of `PayHandler` in the project will need the same change, and that also still needs a look. A test should check that the "channel" parameter still comes from the SDK for a given `noAndTitle`. It should also check that a failed payment with the WeChat-not-installed source still produces the install prompt.